RunnableDispatcher still leans on the adscope device-info SDK: any kind above 5 casts its target to a Context and hands it to DeviceInfoUtil. We are dropping that dependency along with other ad and analytics leftovers. Unhandled kinds should simply do nothing. Kind 3 should also start its dialog-cancel job through the view model's current launch entry point.

Today run() switches on kind. The default branch catches every kind above 5. It casts target to Context and calls DeviceInfoUtil.f, which keeps the xyz.adscope import and the android.content.Context import alive. The name f is unclear and says nothing about what the call does. I am removing the SDK, so the branch has to go. Without it, an unmatched kind falls out of the switch and run() does nothing. That also removes a ClassCastException path for non-Context targets. I will update the class comment to say kinds above 5 do nothing, and drop both imports.

Kind 3 calls BaseViewModel.execute. The other dispatchers are moving to BaseViewModel.launch, which returns AppScope. I will switch this call to launch with the same arguments, so kind 3 keeps its behavior. Nothing else in this class changes. A test should check that a kind above 5 with a non-Context target runs without throwing or any side effect. It should also check that kind 3 still reaches launch with a DialogCancelListener.